The date-range check for the wheel picker returns the wrong end time. When the end is valid, it gives back the start time. When the end is before the start, it gives back the same too-early end time. The end should be kept if valid and clamped to the start otherwise.

In checkDate, newEndTime starts out as startTime. So when startTimeStamp is not greater than endTimeStamp, the caller gets the start time back, and a valid end selection is silently discarded. In the other branch, when start is after end, it formats endTimeStamp / 1000. That just reproduces the invalid end time, which goes against the comment saying the end time may not be earlier than the start. The two values are swapped. The default should be endTime, and the correction should format startTimeStamp / 1000, so the end snaps to the start.

I keep the strict > comparison, so equal timestamps return endTime unchanged. The division by 1000 stays because getDateString takes seconds, as the comment notes. Sub-second precision is dropped, which is fine for these formats. Tests should pin three cases: end after start returns end unchanged, end equal to start returns end, and end before start returns the start formatted in TIME_FORMAT.